On the driver's incoming calls screen, tapping Cancel or Accept on a call can end up acting on a different call. A new order push reverses the whole list, so older calls flip order. A key press empties the list until onResume runs. The reply handling then reads whatever row sits at the remembered index. The driver may accept or delete the wrong customer's order, message the wrong person, or hit a crash. Cancel and Accept should always act on the call that was tapped. New calls should go on top without reordering the others. Leaving the screen should not keep location restarts pending.

Today, tapping Cancel or Accept stores the adapter position in positionNow and sends a request. When the tag 10 or 11 reply comes back, the handler reads callList.get(positionNow) many times: for SingleSign to delete from the DB, CustomPhone to open the XMPP chat, the whole map for receiveOrdersJson, every ChatObjEntity field, the SharedPreferences "CurrentObj" entries, the broker values, and the three ResultMsg branches ("订单已被抢", "你动作太慢了，响应超时", "订单已被取消"). The field comment already says the list order must stay the same until the reply arrives. Other code breaks that rule. The push receiver appends the new call and then calls Collections.reverse on the whole list, and onKeyDown clears callList on any key.

So the index goes stale in two ways. If a push arrives while a reply is pending, every earlier row except at most one moves and positionNow now points at another customer. We would then delete that customer's call, accept it, and write their details into prefs. If a key press empties the list, get(positionNow) throws IndexOutOfBounds inside the reply handler. The reverse is also simply wrong as ordering logic: "new on top" only holds for the newest item, and each push reshuffles everything below it.

I'll hold a reference to the call itself rather than its index. I'll replace positionNow with callNow, a Map<String, String>, and set it from callList.get(position) in both click listeners. Every reply-side read then becomes callNow.get(...), and the removals become callList.remove(callNow), which removes by object identity or equality. That survives any insertion or reload. Guarding the index instead, for example by recomputing it by SingleSign, would work, but it adds a lookup everywhere and keeps the fragile contract. The push receiver should just insert at index 0, which gives the intended newest-first order and leaves the other rows alone. The Collections import then goes unused.

For onKeyDown I'll keep the clear and call initBackList() right after it, so the list is reloaded from the DB at once instead of staying empty until onResume. I should check that initBackList repopulates callList and notifies the adapter. I also need to note that the reload builds new map instances. After a reload, callList.remove(callNow) may not find the object unless the maps compare equal by contents. HashMap equality is by content, so a reloaded row with identical fields still matches. The DB delete by SingleSign is correct either way.

Separately, onDestroy only pauses the map. The locationRunnable stays posted on handler and can fire after the activity is gone. I'll call handler.removeCallbacks(locationRunnable) before mapManage.pauseMap().

Edge cases to keep in mind: callNow is null if a reply somehow arrives without a tap first, as before when positionNow defaulted to 0. That was already unguarded, so the behaviour does not get worse. Two quick taps on different rows still overwrite callNow, just as they overwrote positionNow. Tests should pin down three things. Tapping Cancel on row N, then delivering a push before the tag 10 reply, deletes row N's SingleSign and removes only that call. Accepting after a push writes the tapped call's CustomPhone and RealName into CurrentObjTelePhone and CurrentObjRealName. Three pushes in a row produce newest-first order with the earlier calls in their relative order.